In the FrontBookingAttachment client, the QName used by both port getters is named SERVICE_NAME, but it holds the port name WsFrontBookingAttachmentImplPort, as its own comment says. The misleading name makes it easy to pass a port QName where a service QName belongs, or the other way round. The constant should be named for what it holds, with no change in behaviour.

Right now both getWsFrontBookingAttachmentImplPort overloads call super.getPort with SERVICE_NAME. That constant is built from the namespace and the local part "WsFrontBookingAttachmentImplPort", and its Javadoc already calls it the port QName passed by both getters. So the value and its uses are correct, and only the name is wrong. In JAX-WS generated clients a service name is usually what goes to the Service constructor, so a reader could reasonably mix the two up. I'm renaming it to PORT_QNAME and keeping the value as it is. I'm not changing the QName, because the getters must keep asking for the same port.

Both getPort calls need the new name. The constant is private, so no other class can refer to it, although I still want a quick search of this file for other uses. The OperationalWS_Service client has the same kind of problem: LEOPACKAGEWS_QNAME holds "OperationalWS", and I'm renaming it to match. A test, if any, only needs to confirm that both getters still resolve the same port.